A missing-price entry carries only its price sub type. It cannot say which customer product line lacks a price, in which language it should be shown, or which delivery scheme the gap applies to. Missing-price lists need that context so users can find and fix the right line.

Today MissingPricePlpc is a bare PersistentObject with a price sub type and its accessor pair. Nothing links it to the ProductListPerCustomer it describes. Other price classes are gaining that same link, GenericWashPrice and GenericRentPrice among them, so the missing-price entry should hold the product line too. It also needs the Language used for display and, where it applies, a DeliveryScheme. I want static factories rather than a pile of setters, the same way the DTOs nearby build themselves from business objects. The entry takes its ID from plpc.getID(). The three-argument form builds on the two-argument one and only adds the delivery scheme.

Edge cases: with the two-argument factory the delivery scheme stays null, and callers must allow for that. A null plpc would throw when getID() is called. No getters come with the new fields yet, so the code that builds missing-price lists probably still needs a look to use them. A test should check that the ID matches the plpc, and that each factory sets or leaves the delivery scheme as expected.